When several failed Jest tests are rerun together, the rerun must include exactly those tests. A test whose full name merely begins like a failed one, such as "adds. wrongly" next to "adds", should be skipped and not run again. This needs coverage for multiple failed tests at once.

The rerun path takes a list of JestFailedTest entries, each a file path plus the chain of describe and test names. Existing tests in JestRunTest cover single failures and files that cannot run. They do not cover two failures in one file, one nested ("sum", "adds") and one top-level ("alone"). Jest selects tests by matching a pattern against full names. If the names are joined into an unanchored or unescaped pattern, "sum adds" would also match "sum adds. wrongly", and the "." is a regex metacharacter. So a sibling test sharing the prefix would quietly run again. I still need to check how the pattern is built for several failures. Only a test is planned here, so the current code probably handles this already, and the test guards it.

The test should use the sum.test.js fixture, which probably holds "adds", "adds. wrongly" and "alone". It should assert that both requested tests report testFinished. It should also assert that "adds. wrongly" reports testIgnored with message 'pending', which shows Jest skipped it rather than ran it. Messages go into the assertion text so a failure shows what was reported.